The dashboard content class types its two navigation fields as `m0_2` and casts its remembered click callbacks to `V3.l_2`. These are opaque types, and the rest of the dashboard code is moving to real Navigation and Kotlin function types. Because of that mismatch the class no longer fits with its callers: they hand it a navigation controller and read plain one-argument callbacks. I want this class to use the same navigation controller type and the standard one-argument function type as the rest of the code, so that it compiles and stays easy to read.

`DashboardContent` holds `onFirstAction` and `onSecondAction` typed as `m0_2`, and its constructor takes them the same way. Inside the composable body it remembers two callbacks, the drawer item click and the context action, then casts each to `V3.l_2`. Nearby classes are changing together. `DashboardNavigationContent`, `WalletBalanceSection` and the `ComposeLambdaWrapper` dispatch to `DashboardScreen` now pass `NavHostController`, and `UtrInputField` and `gameTypeSelectionScreen` receive `Function1`. Left as it is, this class would receive a `NavHostController` where it declares `m0_2`, and its callback casts would use a type nothing else uses any more. It is unclear what `m0_2` and `V3.l_2` stand for.

The change is a type swap. I type the fields and constructor parameters as `NavHostController`, import it and `Function1`, and cast the remembered values to `Function1`. The field names stay the same even though they now plainly hold controllers. Renaming them would ripple into every place that reads these public fields, so I keep it out of this change. I am not adding an adapter that keeps `m0_2` around, because every other file is dropping it.

The risky spot is the cast. Each remembered value has to really implement `kotlin.jvm.functions.Function1`, or the cast fails at runtime. Whatever lambda is stored through `updateRememberedValue` needs a check for that. Whoever builds `DashboardContent` must now pass a `NavHostController`, which probably means the composable that creates it. A test should compose the dashboard with a real nav controller, click a drawer item and trigger the context action, and confirm that neither throws `ClassCastException`.